In BloggerAdapter, two local variables have misleading names. The inflated follow dialog view is called `inflate`, which reads like a verb. The normalized URL in `openLink` is called `mapUrl`, though it has nothing to do with maps. Rename both so the code reads clearly, with no change in behaviour.

On click, the view holder builds an AlertDialog and inflates R.layout.follow_dialog with a null parent. It stores the result in a local named `inflate` and passes it to setView. That name reads like the method call, not the view it holds, so I'll rename it `dialogView`. In `openLink`, the URL gets "http://" prepended unless it already starts with "http://" or "https://". The result is stored in `mapUrl` and then parsed into an ACTION_VIEW intent. The value is just the complete link, so `fullUrl` describes it better.

Both variables are local, each used once right after it is declared, so nothing outside these methods changes. The existing comment about the null parent still fits. The prefix check, the intent and the dialog flow stay exactly as they are. This is a pure rename, so no new test is needed. At most, an existing test that `openLink` adds the "http://" prefix should still pass.